Tapping share on a product page does its image download in the click handler on the UI thread, and Android forbids network access there, so sharing fails and the user is told nothing. The download should happen off the UI thread. A failure should show a short "could not share" message. The product page test should still confirm that the share chooser opens with the right content.

Today the share click handler in both ViewProductPagerAdapter classes opens an HttpURLConnection, decodes the bitmap, draws on a copy and starts the chooser, all inside onClick. On the main thread the connection throws. The catch only prints the stack trace, so nothing is shared and nothing is shown. I'll move the body into a new Thread. I'll declare the connection outside the try so a finally can disconnect it, and close the input after decoding. In the catch I'll post a Toast back through runOnUiThread, which means casting context to Activity. That cast probably holds because the adapter is built from an activity, but it needs checking. I'll also save the file with a .png name, since the data is PNG.

Because the chooser now starts asynchronously, the test can't read getNextStartedActivity right after performClick. It has to poll. I'll sleep 25 ms at a time, up to 200 tries, until the started intent is an ACTION_CHOOSER. Then I'll check that the wrapped ACTION_SEND intent carries the code text and a stream. The test method will declare InterruptedException because of the sleeps.